The timer and scheduling code calls its callbacks through cryptic method names like t_() and I(), and returns Unit.I. This hides what each call does and fails to line up with the standard Function0/Function1 invoke() convention. Callers and readers should see the conventional names, with behaviour left unchanged.

In Delay, FinishCallback implements Function0 through a method named t_() that calls a helper named invoke(), which in turn calls action.t_(). It then returns Unit.I. The early-exit path for a delay that has already run out also calls finish.t_() and returns null. So the name invoke is used for the public final helper and not for the Function0 entry point, which is backwards from the standard interface. I want the override to be invoke() returning Unit.INSTANCE. That means the helper needs a new name, and runAction is descriptive. The other option is to keep t_() and add invoke() beside it, but that leaves two entry points, so I'm doing a straight rename.

The rename only works if every implementer and caller moves together. CountdownTimer's runnables and dispatchAll, PhaseScheduler's dispatch lambdas, and the CollectionsKt/ArraysKt calls all change the same way, and other files probably need it too. A test should check that a delay whose time has already elapsed runs its action once and returns null. It should also check that a scheduled one still fires the action through invoke().